The layout hooks that the base display node hands to its subclasses now take a richer layout-information object instead of a bare layout mode. The container node's overrides still expect the old mode type, so they no longer override the base hooks and break the build.

Right now DisplayContainerNode overrides beforeLayout and afterLayout with a DisplayNode.NodeLayoutMode parameter. afterLayout caches this.getFlexNode().getLayoutResult() into layoutResult, because postLayout reads it for positionInParent. beforeLayout calls super.beforeLayout(mode) and then walks this.children. Since the base class is moving these hooks to DisplayNode.LayoutInfo, the @Override annotations fail. I only need to switch the parameter type. I could keep an overload that still takes NodeLayoutMode, but it would override nothing and never be called, so I won't. I'm keeping the parameter name mode so the bodies stay the same, even though the name now undersells what the object carries.

Anything else that overrides or calls these hooks, such as other DisplayNode subclasses or the layout driver, probably needs the same type change, and I still need to look at those. A test should lay out a container with children and check two things: layoutResult is populated after afterLayout, and each child sees beforeLayout. That shows both overrides are actually dispatched.